The generated-style binding class for the release-temporary screen no longer builds. The base binding it extends now names its variable fields `model` and `activity` instead of `mModel` and `mActivity`. The shared `ViewBindingAdapters` helper that attaches the edit-text change listener also has a new name. This class still uses the old names everywhere, so the screen cannot compile. The class should follow the new names and behave exactly as before: it should bind notes, loading state, materials and demand data from the model, write edits back, and route title clicks to the activity.

This class uses its two bound variables in five places. `setActivity` and `setModel` store them and mark dirty bits 0x10 and 0x20. `executeBindings` copies the model into a local before evaluating the masked expressions. `_internalCallbackOnClick` copies the activity into a local and null-checks it before dispatching. The inverse text listener fetches the model through `ReleaseTemporaryBinding.this`. All of these use `mModel` and `mActivity`, which the parent `ActivityReleaseTemporaryBinding` probably no longer declares after the rename. The 0x40 branch still calls `bindEditTextChangeListener`, and the adapter now exposes that as `setEditTextListener`.

The fix is a rename and nothing more. The one trap is that `executeBindings` and the click callback each declare a local with the new field's name, `model` and `activity`. A bare `ReleaseDemandViewModel model = model;` would refer to the uninitialised local and fail to compile. So the right-hand side has to be written as `this.model` and `this.activity`. The setters and the inverse listener are unambiguous, but I will qualify them anyway so every access looks the same. I will not rename the locals instead. They match the comments ("// model", "// activity") and the expression names derived from them, such as `modelJavaLangObjectNull`, and changing them would touch far more lines for no gain.

Nothing about ordering or masks changes. The click listener and the edit-text listener are still attached only when 0x40 is set. The text is still pushed afterwards under 0x61 in the same pass. A null model or activity still short-circuits exactly as before. I still need to confirm that the parent class actually declares `model` and `activity` as accessible fields. I also need to check the other bindings that share these variable names or the adapter, such as `FindDesignerBinding2` and `ReleaseFragmentBinding`, so that every caller uses the new adapter name and field names consistently and the module builds as a whole.

A test should check three things. First, after `setModel`, the notes and other model-driven views show the model's values. Second, typing into `inputEdit` writes back into the model's notes, and does nothing when no model is set. Third, clicking the title with no activity set is ignored, while with an activity set the click reaches it. The main signal is that the module compiles against the renamed fields and adapter.